The search-user list no longer compiles against the current layouts and lifecycle library. Its follow button looks up the view's lifecycle owner through the older static lookup, and the profile-opening tap is wired to the pay icon, not the avatar. Users should open a user's profile by tapping the avatar or nickname, and following should keep working.

In SearchUserAdapter the follow button's click handler calls ViewTreeLifecycleOwner.get(v) and only acts when an owner is found, observing the follow result with that owner. The lifecycle artifacts in this project now probably favour the Kotlin extension findViewTreeLifecycleOwner(). The sibling SearchAdapter needs the same switch for its follow button. I use the extension on the clicked view. It returns the same nullable owner, so the null case still does nothing, the owner-scoped observation stays, and the position and follow-state logic is untouched.

The second fault is that jumpToUserInfo is attached to payIcon. The avatar is the natural target for opening a profile, next to the nickname handler, so I move the listener to avatarImage. I don't keep payIcon as a second target. Other files are adjusting to renamed binding fields, such as topbar and llParticipate, so I still need to check that payIcon and avatarImage match the current item layout. A test should check that tapping the avatar or the nickname opens the user's profile, and that tapping follow with no lifecycle owner does nothing.